The voice guidance manager no longer fits the navigation feedback contract it implements, nor the itinerary and progress model it reads. Muting and availability are now plain getter and setter methods instead of properties. The recalculation-success and continue-on-next-itinerary callbacks may receive no itinerary. The instruction index, itinerary duration and total distance come in different numeric types. As a result the manager does not build. It needs to follow the current contract and model again. Spoken guidance, muting and the start-of-navigation announcement should behave exactly as before.

Today `VoiceFeedbackManager` overrides `isMuted` as a mutable property and `isAvailable` as a read-only property. It reads `progress.currentInstruction.index` straight into its `LongSparseArray` of per-instruction speech states. It hands `itinerary.duration` and `itinerary.distances.total` unchanged to the voice formatters. Its two itinerary callbacks take a non-null `Itinerary`. The interface now wants methods: `isMuted()`, `setMuted(mute)` and `isAvailable()`. It also hands those callbacks a nullable itinerary. Kotlin can't satisfy interface methods with a property, so the property form has to go. That points to the interface probably being declared in Java now, and the same goes for the model fields. `isEnabled` stays a property override, so that part of the contract seems unchanged.

I'll keep a private `isMuted` backing field and expose it through the two overrides. That way the `if (!isMuted)` check in `onNavigationProgressChanged` still reads the field directly, and the mute semantics stay the same. `NotificationFeedbackManager` takes the same shape, so both managers stay consistent. `isAvailable()` just delegates to `speechService.isAvailable()`, as the property did.

The instruction index now has to be converted with `toLong()` before it keys the sparse array. The lookup and the store-back at the end of progress handling must use the same conversion. If they don't, a state would be written under one key and read under another, and instructions would be announced again and again. The duration goes through `toLong()` for `Durations.formatForVoice`, and the total distance through `toDouble()` for `Distances.formatForVoice`. Those conversions widen the values and should not change the spoken text. Both itinerary callbacks take `Itinerary?`. `onNavigationRecalculationSuccess` has an empty body, so null is harmless there. In `onNavigationContinueOnNextItinerary` the state map is reset, and I still need to check the rest of that body for any dereference of the itinerary. It is the same in the notification manager, which also has to adapt to renamed `NavigationInstructionBuilder` parameters. Other implementers of the interface probably need the same treatment.

Tests should pin down a few things. While muted, no speech is produced. After unmuting, guidance resumes, and `isMuted()` reflects the value passed to `setMuted`. A given instruction index is announced no more often than before across repeated progress updates, which shows the key stays consistent between the lookup and the store. The start announcement still fills in time, distance and ETA. Continuing on a null itinerary must not crash and must still clear the speech states.